The statistics tab goes stale. Its pie, legend, 30-day bars and totals are re-read only when the fragment resumes. Switching back to the tab from another tab in the tab bar shows old numbers, for example after finishing a session elsewhere. The tab should show current data every time it comes into view.

FarmFg does its reload in onResume. There it calls binding.invalidateAll(), refreshes the pie pair data through FarmPieChartUtil, and re-reads the pie data into ryBottomVM. The tab bar probably switches tabs by hiding and showing fragments rather than replacing them. A hidden fragment stays resumed, so onResume never fires on a tab switch and the data stays stale until the whole screen pauses. I'll move the reload body into a private refresh() and call it from onResume and from onHiddenChanged when hidden becomes false. Refreshing on hide would be wasted work.

The binding side changes too. The total text now depends on farmVm.isTime, a third observed live field with its own dirty bit. That way invalidateAll() and a mode flip both rewrite value3Text with the duration or count total. A test should pin that re-showing the hidden tab reloads the pie and the total, and that hiding it does not.